The factory classes that wire the update chain and the training, skill and ritual services type every dependency slot as je0.a_2. It is unclear what that name means, and it hides the fact that each slot is only a provider whose get() supplies one dependency. The wanted outcome is for these factories to declare their provider fields, constructor parameters and casts with the standard javax.inject.Provider type. Readers then see the injection contract straight away, and any standard provider can be passed in without an adapter. Wiring and runtime behaviour must stay exactly as they are.

Today ServiceFactory2 holds seven provider fields: databaseProvider, remoteProvider, storeProvider, settingsProvider, repositoryProvider, syncProvider and chainProvider. All seven are typed je0.a_2, as are both constructors' provider parameters, the parameters of the static buildChain, and the locals in get(). The only thing the class ever does with these values is call get() and cast the result. For kinds 0 to 3 it also casts source to je0.a_2 and calls get() on it. For other kinds it casts source to UpdatesModule. So the type plays the role of a provider and nothing more, and its name tells a reader nothing.

What I want is for javax.inject.Provider to become that type across the factories. Sibling classes like SessionProvider, AdapterFactory and AppNamespaceProvider are moving the same way, so this file has to follow or the constructor calls between them stop lining up. I am swapping the declared type in place rather than adding a wrapper that adapts je0.a_2 to Provider. A wrapper would add a layer to every slot and keep the unclear name in circulation, and get() is the single method in use on both sides. The Javadoc on source mentions the provider type by name, so I update it too. Otherwise it would still say je0.a_2 while the cast says Provider.

Behaviour must not move. The kind switch stays as is. Every slot keeps its per-kind meaning; for example, databaseProvider yields a SkillRepository for kind 1 and an AppComponent for kinds 2 and 3. The order in which get() reads the slots is unchanged. buildChain still calls self.getClass() first, so a null module still fails before any update is built. The kind-4 constructor still fixes kind to 4 and stores an UpdatesModule in source. The first constructor still types source as a provider, so a kind outside 0 to 3 still fails with ClassCastException when get() casts it to UpdatesModule. That pitfall is documented and I am not touching it here. The fields stay raw types, while SessionProvider uses parameterised ones. Adding generics to this class would be a separate step, because each slot carries different types across kinds.

The kind-4 constructor takes a DataProviderFactory2 and a MiscProviderFactory and assigns them to Provider-typed fields. Both must therefore be javax.inject.Provider subtypes for this to compile. That probably holds through pd0.d_2, which this class implements, but I still need to check it. AppNamespaceProvider accepts a pd0.d_2 among its Provider parameters, which hints that pd0.d_2 extends or aligns with Provider. That relationship, and whatever replaces the old je0.a_2 declaration, needs a look. The javax.inject dependency also has to be on the module's classpath.

Every call site that builds ServiceFactory2, and every caller of buildChain, has to pass values that are now statically Providers. Callers holding je0.a_2 references won't compile until they switch too. So I will search for remaining uses of je0.a_2 across the project rather than stop at the files I already know about.

Tests should build each kind, 0 through 3, with stub Providers, and assert the concrete type returned: TrainingRepository, SkillManager, SkillLevelServices and RitualItemBuilder. They should also check that each constructor argument comes from the expected slot, which catches any accidental reordering. For kind 4, a test should confirm the UpdateCollection keeps SyncRefactorUpdate, then SphereCleanupUpdate, then Update16PreserveRemotePaths. buildChain should still throw NullPointerException for a null module. Because Provider has a single method, lambdas make convenient stubs.